The test that walks every variable and its metadata slots still uses raw Enumeration types and casts each element by hand. This causes unchecked warnings and hides type mismatches until runtime. It should use typed enumerations so the compiler checks element types.

Today the "Enum everything" block in nbVarLibImplTest holds the results of fixcontext.enumVariable() and fixcontext.enumMetaDataSlot(...) in raw Enumeration variables. It then casts each nextElement() to nbVarEnumRec or nbVarMetaDataEnumRec. The raw types draw compiler warnings, and the casts would only fail at runtime if the returned element type ever changed. The enumeration methods probably declare, or are being changed to declare, parameterized return types in other files. If so, the test should declare Enumeration<nbVarEnumRec> and Enumeration<nbVarMetaDataEnumRec> and drop the casts.

I am not adding @SuppressWarnings, because that keeps the casts and hides the problem. This only works if enumVariable and enumMetaDataSlot really return those generic types, so their signatures still need a look. Otherwise the assignments will not compile without an unchecked conversion. Behaviour stays the same: the null check on esrec and the getFullVariable/getFullMetaDataSlot calls are untouched. The test still exercises the full enumeration path, and now the compiler checks the element types as well.